StringUtils.newBuilder is a trivial wrapper around new StringBuilder. A few call sites use it to build one-off messages: the download failure toast, a debug log line and part of the support email text. It adds indirection for no benefit. Remove the helper and build these strings directly, keeping the output the same.

In StartDownloadClickListener, the catch block around queueing the download builds the toast text with StringUtils.newBuilder("Download Failed: ").append(e.toString()).toString(). newBuilder only returns a new StringBuilder seeded with its argument, so plain concatenation gives exactly the same string. I'll replace it with "Download Failed: " + e.toString() and drop the common.StringUtils import, which nothing else in this file seems to use. The compiler will confirm that.

The helper has other callers. SaveVideoClickListener logs the HD video URL through it, and SettingsFragment nests it inside a larger append chain. I'll convert those to concatenation too, then delete newBuilder from StringUtils. The method above it stays, so the class remains. Before deleting, I'll search the whole project for any remaining newBuilder callers. There is nothing behavioural to test beyond checking that the toast text is unchanged, for example when an exception has a null message.